HoodFilterContent can only be created through its two public constructors, which pick variant 0 or 1 purely by parameter order. Callers that already hold the variant as a value cannot pass it directly, so they have to branch just to choose a constructor. Callers should be able to state the variant explicitly.

Today the primary constructor of HoodFilterContent, which takes variant, uiState, viewModel and resourceProvider, is private. The only public entry points are the secondary constructors. One of them forwards 0, and the class comment says the other selects 1 by a different parameter order. Any caller that computes the variant must therefore branch on it to pick the matching overload, and that dependence on ordering is easy to get wrong.

I could add a third overload or a factory, but the primary constructor already has exactly the shape callers need, so dropping the private modifier is the smallest fix. The two existing constructors stay as they are. The catch is that any Int is now accepted, not only 0 or 1, so the code that reads variant still needs a look to see what happens with other values. The class comment, which says the variant is fixed by the constructor used, should probably be reworded. A test should pin down that passing 0 explicitly matches the three-argument constructor, and that passing 1 matches the reordered one.